On the membership purchase screen, tapping a plan sometimes highlights the wrong row, or no row at all, once the list has scrolled. Separately, leaving through the retention dialog's cancel button closes the screen but leaves the dialog showing. Selecting a plan should highlight exactly that plan, and exiting should close the dialog.

The selection observer clears isSelected on the rows and then marks the chosen index. It compares vipListView.childCount with the index and calls getChildAt(it!!). RecyclerView children are only the views that are currently laid out, so a child index is not an adapter position. After scrolling, getChildAt can return a different plan's row, and a position beyond the child count marks nothing. I plan to use findViewHolderForAdapterPosition(it ?: 0) and set isSelected on its itemView when it is non-null. When the row is not laid out, nothing is marked, the same as the old guard. The when-block mapping indices to statistics events stays as it is.

In the retention dialog, cancel_action calls super.finish() but never dismisses the dialog, so it stays up. I'll call dialog.dismiss() before super.finish(). Tests should check two things: after scrolling, only the tapped plan's row is selected, and after cancel the dialog is no longer showing.